On the offline course "confirm apply to join" screen, tapping the apply button several times while a join request is still in flight sends duplicate join requests. Each tap should lead to at most one request at a time. After a failure, the user should still be able to try again.

Today the click listener on applyButton calls join(mCourseClassId) directly. join builds a new OfflineCourseServiceImpl on every call and subscribes, and the method's own comment says repeated clicks while a request is pending send further requests. Nothing tracks whether a request is already running, so a quick double tap fires two joins. On success the activity calls finish(), so there is nothing to restore there. On failure, meaning either the "报名失败" branch in the success callback or onError, the user stays on the screen. I could add a pending flag or keep a single shared service instance. Disabling the view is simpler, and it also shows the user that something is in progress.

So the listener disables the clicked view (v.setEnabled(false)) before calling join. Both failure paths re-enable mBtnApplyJoin. That assumes mBtnApplyJoin is the same view as applyButton, which I still need to check. I'll also update the doc comment on join. A test should pin down three things: a second tap while a request is pending triggers no extra request, success finishes the activity, and both failure paths leave the button enabled.